The import and export screens each repeat the same three steps when they open a directory: show its path, list its entries and put a fresh browser adapter on the file list. This duplication should go, so that both screens behave identically and any later fix applies to both.

Today navigateTo in both Dbootimpo and Dbootexpo sets currentDir, writes dir.getAbsolutePath() into dirView, builds a new FileBrowserAdapter from FileBrowserAdapter.list(dir) with the activity as context, and sets it on fileList. The two copies are identical, so they could drift apart. FileBrowserAdapter already owns the static list(dir), which makes it the natural home for a static helper. The helper takes the ListView, the path TextView and the directory, and returns the adapter, because both activities keep it in their browser field and read its items on click. I take the context from fileList.getContext() so the helper needs no activity reference. That context is the activity, so the adapter behaves as before.

currentDir stays in each activity, since it is screen state and not adapter state. A base class or shared interface would be heavier than this one small step needs. Tests should pin down that after navigation dirView shows the absolute path (the export test checks the external storage root) and that browser.items holds the listed entries the click handling relies on.